Detailed document lines (RenglonDetalladoDAO) are not recognised as inventory items, so they do not take part in the stock handling that works on inventariable entities. Detailed lines on commercial documents such as invoices need to be treated as inventariable so stock logic can handle them uniformly.

Today RenglonDetalladoDAO only extends EntidadPersistenteDAO. It carries an ElementoDeVentaValorizadoDAO and a descripcion, but it does not declare that it is inventariable. Code that deals with inventariable entities in the abstract therefore cannot accept a detailed line. I want the line to declare the InventariableDAO contract itself. The alternative is to special-case RenglonDetalladoDAO wherever stock is handled, and that would spread type checks around. I still need to check which methods InventariableDAO requires and whether the class already has them through its valued element, or needs small delegating accessors. The class uses JOINED inheritance, so subclasses inherit the interface too, and I need to confirm that suits them.

Alongside this, AdministradorDeDocumento's cicloDeGrabacion will persist any unpersisted valued element on the detailed lines before saving, because it is not cascaded. A document without a tipo also gets the one without a fiscal condition. A new end-to-end test drives desktop operations over the socket, so it should pin down that an invoice with detailed lines saves, stays consistent and moves stock.